The startup backend check reports everything as healthy when Apigee or CMS answers with an HTTP error status such as 503. Only a failure with no status at all counts as a failure, so a CMS outage slips past the check. The user then gets only a vague "Sorry, an error occured" later in the start flow. An HTTP error from either service should make the check report failure, so the "Systems unavailable" dialog appears. This should happen after all three checks have finished, without changing how Robbins errors or status-less failures are handled.

checkBackendSystems fires three checks in parallel and coordinates them through single-element arrays: hasRobError, listenerCalled and a finished counter. The failure handler for the Apigee/CMS test services deals with one case only. When mgFailure carries no HTTP status, it reports to CrashReporting, sets listenerCalled and calls onServerSuccess(false). When a status is present, that branch does nothing, and the end-of-run paths always call onServerSuccess(true). These are the test-service completion path and the two Robbins paths (the tolerated 404/missing-status failure and the non-null success). So a 503 from CMS is treated the same as a healthy response. That is the cause.

I don't want to report false as soon as the HTTP error arrives. The Robbins check may still be running and may need to raise its own ROBBINS_ERROR through onFailure, and the doc comment already promises that result. Reporting early would hide that. So I'll add a hasTestError flag next to hasRobError. The test-service failure handler sets it in a new branch when getHttpStatus() is non-null. Each place that currently reports success at the end will report !hasTestError[0] instead. That covers all three completion sites, so the outcome doesn't depend on which check finishes last. The status-less branch keeps reporting false right away, as before. The Robbins failure paths, which skip the success call and go through onFailure, are left as they are.

Edge cases: if both test services fail with statuses, the flag is just set twice. If Robbins errors out and a test service also has an HTTP error, the Robbins path still wins, which matches the documented priority. The listenerCalled guard still prevents a double report. I should confirm that the finished counter is still advanced when a test service fails with a status. Otherwise the final report would never fire. The updated doc comment depends on that, so it needs a look. I'll also reword the doc comment and the Robbins comment to say "the result" rather than "success".

StartFlowTest.cmsDownLeavesNoMarketsToChoose has to change. With CMS answering 503, the first dialog is now "Systems unavailable" / "One or more backend systems were unavailable." with an Ok button. After tapping it, the existing "Sorry, an error occured." / Exit dialog should still follow, and the welcome activity should still finish. That pins down both the new failure report and the unchanged downstream behaviour.